The AI sharing settings class still refers to helper types whose names are unclear and that do not clearly match what they do: a vaguely named condition utility that does the AES-GCM work, a custom flow type for the public enabled-states flow, and a custom failure marker. I want the class to build against the project's shared preference cipher and plain Kotlin types. Loading and saving each tool's enabled flag should keep working as before, bad entries should still fall back to defaults, and callers should see a standard read-only state flow.

Today AiSharingSettings keeps a MutableStateFlow of per-tool flags and exposes it as enabledStatesFlow, typed as a ValueFlow. On load, each tool's "_enc" string is Base64-decoded, decrypted through ConditionUtil.decryptAesGcm, UTF-8 decoded, and parsed with StringChecks.parseBoolean. Any throwable becomes a FailedResult, and an instanceof check then swaps in the tool's default. Saving encrypts through ConditionUtil.encryptAesGcm and writes to "ai_sharing_prefs". The clipboard tool is the exception: it goes through AiDisclosureStore.writeEncryptedBoolean instead.

I'll move both crypto calls to the PrefsCipher class, which does AES-GCM with the IV placed ahead of the ciphertext. I'll retype the public field as kotlinx StateFlow, since TrialLimiter already exposes a StateFlow for its usage state. The failure marker becomes kotlin.Result.Failure, because the load path uses a Result-style fallback. Whether PrefsCipher's keystore alias matches the key that stored values were written with still needs a look. If it doesn't, every existing entry fails to decrypt and silently drops to its default. The rest of the load and save paths stay as they are, including the NumberParser UTF-8 helpers and writing only the in-memory state when persisting fails.

Edge cases all land in the catch. PrefsCipher rejects data of 12 bytes or fewer, and parseBoolean now maps to toBooleanStrict, which throws on anything but "true" or "false". Tests should cover three things: a save-then-load round trip for a non-clipboard tool, a truncated or garbage entry falling back to its default without aborting the other tools, and enabledStatesFlow reflecting updates. Callers of enabledStatesFlow elsewhere probably need their types adjusted.